When the search category XML leaves out a category's name, text color or background color, or a sub category's name, validation crashes with a null pointer exception instead of reporting the failing field. Validation should return the existing error code for that field (12, 14, 15 or 102) when it is missing, just as it does when the field is empty. Callers can then handle bad data without crashing.

Right now validate() in SearchCategoryParser walks category_list and calls equals("") directly on category_data.name, text_color and back_color, and on sub_category_data.name. A field that never appears in the XML stays null, so those calls throw before any code is returned. The method's own comment admits this. These string fields are the ones most likely to be absent. A missing value should mean "invalid", with the same code as an empty one, not an exception. I'll put a null check in front of each equals("") with a short-circuit OR, so null and "" both yield 12, 14, 15 and 102. I could instead default these fields to "" in the parser. But that would hide the difference in every other place that reads them, and it touches code outside this method. A local guard keeps the fix small.

The other checks stay as they are: display order, update time and the sub category checks beyond 102. Any of those fields left unset may still throw. I'm leaving those alone for now, so I'll reword the comment to say exactly which fields are guarded. Tests should feed a category with no name, then no text color, then no back color, and a sub category with no name. Each should give 12, 14, 15 or 102, and empty strings should still give the same codes.